In UserIntegrationsUtilities, the helper that `userExistenceCheck` calls has a name that says the opposite of what the check relies on. A true result marks the integration record as "ERR" and throws USER_NAME_EXISTS, yet the helper reads as "verify the user does not exist". A local variable in `updateIntegrationRecord` also has a misleading name. I want names that match their meaning so the existence check reads correctly, with no change in behaviour.

Right now `userExistenceCheck` takes the user name from the integration record and passes it to `verifyUserDoesNotExist`. When that returns true, it marks the record "ERR" through `updateIntegrationRecord` and throws NwSysUserIntegrationException with USER_NAME_EXISTS. So a true result means the user already exists, and the method name inverts that. Anyone reading the condition would think the error path runs when the user is missing. I'll rename the private helper to `userExists`. I'm deliberately not flipping the return value or the condition to fit the old name. That would touch logic for no gain, and since the helper is private the rename stays inside this class. The helper carries a CPD-START suppression, which I'll leave alone. Its body stays as it is.

In `updateIntegrationRecord`, the document built by `UserIntegrationObject.createUserIntegrationDocument` is stored in `currentTempUserDoc`. It is really the integration record's document, so I'll call it `integrationRecordDoc` and pass that to NwDbUpdateStatementLowLevelBuilder. None of this changes behaviour, so no new tests are needed. Any existing test should still show that an already-existing user name leaves the record marked "ERR" and raises USER_NAME_EXISTS, and that a new name passes without error.